The Term model and its implementation still carry Gson's own annotations for JSON key names, even though the rest of the model classes are moving off them. Term should read and write exactly the same JSON keys as today, without relying on Gson-specific annotations.

AbstractTerm overrides each accessor of Term: id, isRequired, needsConfirmation, number, created, title, label and webUrl. Each override carries @SerializedName with the wire key, for example "is_required", "needs_confirmation" and "web_url". The class imports Gson's SerializedName and Expose. Term itself is switching to the project's own JsonName annotation, and Vehicle, CustomField and DropdownCustomField are switching to JsonField and JsonName. If AbstractTerm kept the Gson annotations, this one class would still depend on Gson for its names, and the names on the override could drift from the names on the abstract method.

I will swap each @SerializedName on the overrides for JsonField, passing the same key string. JsonField is in the same package, unnamed, so no new import is needed. I will drop both Gson imports; Expose is probably unused here, but I need to confirm that before deleting it. The key strings must stay byte-for-byte the same, and the underscore keys are the ones most likely to break.

Term still imports Gson and TypeAdapter, so the adapter probably stays Gson-based. I still need to check that whatever resolves names now honours these annotations on methods as well as on fields. A test should deserialize a Term from JSON containing every key, serialize it back, and assert that the key set and values are unchanged.